The publish-live test goes straight to the live tab after the viewer signs in. It never checks that a newly published live shows up among the home page's recommendations. The test should confirm that the live "青禾新品直播" appears in the recommend feed before it moves on to the live list. A live that never gets recommended would then fail the test.

Right now PublishLiveTest signs in as the viewer with signIn(100, "13700000118") and restarts into UserMainActivity. It then takes the HomeFragment and selects tab index 2 of the XTabLayout. After that it opens the second page of the LiveFragment pager. Nothing checks the home page's default recommendation list. A published live could therefore be missing from the recommend feed and the test would still pass.

I want a check on the RecommendFragment child of the home fragment. It should use the same helpers as the rest of the test, `child`, `rows`, `shows` and `awaitWithClock`. It should wait, with the same 100 used elsewhere, until some row's R.id.txt_live_title reads "青禾新品直播". The recommend list probably loads asynchronously, which is why I wait instead of asserting once. The check goes before the tab switch, while the recommend page is still the one showing. The test then pins down that the published live reaches recommendations, without changing the live-list steps after it. This probably depends on changes elsewhere in the project that put lives into the recommend feed, and those still need a look.